TabPagerAdapter subclasses a class named `u` and overrides a method named `a(int)`. Neither name says what the adapter is or does. It should read as an ordinary support-library fragment pager adapter, with the standard item method, so it is clear to readers and stays in line with the support library.

Today TabPagerAdapter imports `android.support.v4.app.u`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. It is unclear what `u` is. From the shape of the class (a FragmentManager import, a list of fragments, titles) it is probably the support library's FragmentPagerAdapter, and `a` is probably its abstract `getItem`. The sibling adapters FragmentTabAdapter and TabFragmentAdapter have the same pattern and get the same treatment. I import and extend `FragmentPagerAdapter` directly, and rename the override to `getItem(int)`.

Keeping `@Override` matters here. If the names don't line up with the real superclass, compilation fails loudly, and I don't get a silent non-override. The body and the titles handling stay as they are. Callers outside this file that invoke `a(...)` still need a look.

A test should pin down the returned fragment. A built adapter's `getItem(i)` should return the i-th fragment from its list, and `getCount` and the page titles should agree with the titles array.